The activities and dialogs still cast the result of every `findViewById` call to the target view type, and the post screen also casts the first element of its post list. These casts are now redundant: the IDE and lint flag each one, which buries useful warnings and keeps an outdated style going. At least one line in the post screen already skips the cast, so the style is inconsistent too. I want these redundant casts gone across the app. Screens must behave exactly as before, the build must stay clean and the code should be easier to read.

Right now almost every view lookup in the post render activity looks like `(LinearLayout) findViewById(...)` or `(FloatingActionButton)findViewById(...)`. The same pattern appears in the page render activity, the main activity and the reactions dialog. It also applies to lookups on inflated views, such as `sliderSource.findViewById(R.id.vpPager)`. The post screen is already mixed: `fabBGLayout = findViewById(R.id.fabBGLayout)` has no cast while its neighbours do. In the response handling, `post = (PostEmbedResponse) posts.get(0)` casts the element even though `post` already has that type. A trailing comment there just repeats the "Only the first element is used" line above it.

The cause is that `findViewById` on activities, views and dialogs is generic in the platform and support libraries this project probably compiles against. It is declared to return `T extends View`, with `T` inferred from the assignment target. So `Toolbar toolbar = findViewById(R.id.toolbar)` already yields a `Toolbar`, and the explicit cast is noise that lint reports as redundant. I want to confirm the compile SDK supports the generic form. Keeping the uncast `fabBGLayout` line suggests it does, and the compiler will refuse any line where it doesn't.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException. It fails at the same point it does now. The result is the same bytecode semantics in more readable source. Another option would be to suppress the lint check or leave the casts alone. That keeps the noise and the inconsistency, and it does nothing for future code. I'd rather remove the casts everywhere in one pass across all the activities and the dialog, so the codebase reads uniformly.

The edge cases are about type inference. Inference only works when there is a typed target. Every lookup here is assigned to a declared local or field, including `final ViewPager slider` and `CircleIndicator indicator`, so each one infers correctly. If a lookup were chained directly into a method call, `T` would fall back to `View` and a subclass-only method would stop compiling. I'll watch for that and keep a cast or a local in those places. For `posts.get(0)`, dropping the cast is only valid if `posts` is declared as a list of `PostEmbedResponse` rather than a raw or wider list. I still need to check the callback's generic type. If it is raw, the compiler will flag it and I'll fix the declaration rather than keep the cast.

Beyond the post screen, the same cleanup goes into the page render activity, the main activity's drawer, toolbar, navigation, recycler and radio controls, and the reactions dialog's `dialog.findViewById` calls. There are probably similar calls in other adapters or fragments, and they should get the same treatment for consistency. I'll also drop the duplicated inline comment on the `posts.get(0)` line, since the comment above it already says the same thing.

There is no new logic to pin down, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a quick smoke run should open a post with media, toggle the share FABs, bookmark it and open a page and the drawer. That confirms the lookups on those screens still resolve to the right view type. Any existing UI or instrumentation tests that inflate these activities should keep passing unchanged.